The actor code reaches the same few operations through several inconsistently named entry points. Moving an entity to a fine position goes through teleportTo, setPositionAbs or relocate depending on the caller, and reading its definition or position goes through equally mismatched accessors. Callers such as the NPC movement step should use one consistent set of names so the movement code reads and behaves uniformly.

In moveTowardTarget the NPC fetches its definition with getDefinition, typed as AnimationFrames. When it is more than 1024 units from the next waypoint on either axis and walkOnly is false, it jumps with teleportTo(targetX, position.plane, targetY). Otherwise it commits the new position with moveTo. The same "place actor at fine x, height, z" operation appears in the player sync code as setPositionAbs and in the update handler as relocate. Those callers pass the kept height as their middle argument, so unifying them on placeAt fits. Here the middle argument becomes position.y instead of position.plane. I need to confirm that y is the height component in this position type, so the jump keeps the NPC's current height the way the other callers do.

The definition lookup moves to getRenderDefinition returning DefinitionEntry, and moveTo becomes setPosition. I still need to check that the fields read from definition later in the method exist on DefinitionEntry. The jump's bookkeeping is unchanged: it still consumes the waypoint and one run. A test should check that a jump lands exactly on the waypoint at unchanged height, and that ordinary steps still set the position and report FAST for steps of 32 or more.